The filter swipe listener still uses the old callback names: onSwipeStarted, onSwipedForward, onSwipedBackward, onSwipeCancelled, onSwipeProgress and onSwipeReleased. The SwipeDetectorLayout.SwipeListener interface and the shared helper now use different names. This listener has to match the current interface again. That way swipes keep reporting filter selections and drag state keeps reaching the shared helper, the same as in other listeners such as FilterItemView.

Right now FilterSwipeListener overrides six callbacks under the old names. The start, cancel and release callbacks forward to SwipeListenerHelper. The forward and backward callbacks call CameraReporter.reportFilterSelect with the draft's mFilter and source code 5. The progress callback is empty. The interface has moved to onDragStart, onDragChanged, onDragEnd, onScroll, onSwipeNext and onSwipePrevious. DragResetDispatcher now calls onDragEnd, and FilterItemView calls SwipeListenerHelper.notifyDragStart and notifyDragChanged. With the old names, the @Override methods no longer match the interface, and the helper methods they call probably no longer exist.

The mapping I use is: onSwipeStarted becomes onDragStart, onSwipeCancelled becomes onDragEnd, onSwipeReleased becomes onDragChanged, onSwipeProgress becomes onScroll, forward becomes onSwipeNext, and backward becomes onSwipePrevious. Each body stays the same except that the helper calls change to notifyDragStart, notifyDragEnd and notifyDragChanged. This is only a rename. I keep the reporting logic, including the swipeDraft and reverseSwipeDraft calls and code 5, exactly as it is. I still need to check that the release-to-onDragChanged pairing matches what the layout now dispatches, and to grep for any other implementers that use the old names. A test should show that a next swipe and a previous swipe each report the draft's filter with source 5, and that the drag start, change and end callbacks reach the helper.